The appointment screens hard-code -1 when they check activity result codes, and the doctor list hard-codes it when it sets one. This makes the meaning unclear. They should use the named Android result constant instead. Separately, the ID-number check is written with a redundant local flag that should be simplified. Behaviour must stay the same.

In MedicalPersonalAppointmentInfo, onActivityResult treats resultCode == -1 with a non-null intent as the "answer returned" case. It reads answerId and sets isAnswer. The -1 is really Activity.RESULT_OK, but nothing says so. HuaxiMedicalAppointmentInfo has the same check. ConsultChooseDoctorList calls setResult(-1, ...) from both the title-bar back button and the back key, with a comment that explains the magic number. I'll switch all of these to RESULT_OK. The value is identical, so the branch order and the neighbouring checks for resultCode 3 and the date case still behave as they do now. The comment can then drop the explanation of -1. It's probably worth grepping the other activities for the same literal.

validateIdno declares a flag, assigns it and returns it. I'll return isValidatedAllIdcard directly, and do the same in the Huaxi copy. No test should see a difference. A check that returning RESULT_OK still fills mAnswerId would confirm that.